When a ROW element in the XML data has a non-numeric or otherwise malformed numeric attribute, TriggerRow.fromXml throws NumberFormatException out to the caller instead of logging and returning null. A bad value should be handled the same way a missing one is, so a single bad row cannot abort loading. The other row parsers should behave the same way.

TriggerRow.fromXml reads its attributes inside a try and catches only NullPointerException. On that path it logs and returns null. Integer.parseInt on ATTR_VALUE fails with NumberFormatException when the text is not a number. It also throws that when getAttributeValue returns null, so a missing attribute goes past the catch too. That is consistent with the javadoc's claim that null comes back only on a caught NullPointerException. The simplest fix that keeps the existing contract is to widen the catch to a multi-catch of NullPointerException and NumberFormatException. I prefer that to pre-validating each attribute, or to catching a broader type that could hide unrelated bugs. The log call and the null result stay as they are.

The same single catch pattern appears in DifficultySettingsRow, AchievementRow, CreditsRow, CampaignLootRow, LevelLootRow, StatRow, LevelRow, PostLevelScriptRow and CampaignWeaponsRow. I'll widen each catch and update each javadoc that says only NullPointerException is caught. Callers probably already skip null rows, but that still needs a look. Tests should check that fromXml returns null for a non-numeric value and for a missing attribute, and returns a populated row for valid input.